The abstract binding class behind the shared divider include is called LayoutBindingBase. The name hides what it binds, so the many screens that embed the divider read vaguely. It should be renamed after the divider layout, and every binding that holds an included divider should use the new name.

At present, ActivityTypeInBarcodeBindingImpl imports app.binding.LayoutBindingBase. It types its final dividerBinding field with that class and casts bindings[3] to it. It then passes the field to setContainedBinding so the include rebinds and invalidates along with the parent. The base class only extends ViewDataBinding and keeps a root View, but the generic name suggests it is a base for every layout binding, when in fact it is the divider include's binding. I am renaming the class itself, with its constructor, instead of adding a subclass or alias. That keeps one type and avoids leaving a misleading name behind.

No behaviour changes. The cast, the array index and setContainedBinding stay as they are, and only the type name differs. The same edit has to reach every holder of the divider binding: the FAQ, receipt, video player, tutorial, checkout and add-card bindings, plus any remaining file. Otherwise the build breaks. The real check is that the build compiles and the divider still renders and rebinds on these screens.